The Realm module mediators, AuthRealmModuleMediator among them, are full of casts that do nothing. Results of cache lookups are cast to RealmObjectProxy even though the cache already returns that type. The result of clazz.cast in newInstance is cast again to E. These casts add noise, raise redundant-cast and unchecked warnings, and make real conversions harder to spot. I'd like them cleaned out of every mediator so the code reads plainly and warnings point to real issues. Behaviour must stay exactly the same.

In the copy paths of AuthRealmModuleMediator, the code looks up the source object in the cache (for example cache.get(sessionParamsEntitySource) or cache.get(pendingSessionEntitySource)) and casts the result to RealmObjectProxy before storing it in a RealmObjectProxy variable. I understand the cache to be a map whose values are already RealmObjectProxy, so that cast only says what the compiler already knows. In newInstance, the code is written as (E) clazz.cast(new ...Proxy()). Because clazz is a Class<E>, clazz.cast already returns E, so the outer (E) is dead weight too. The compiler treats both as redundant, and they make the code look as though a conversion is happening when none is.

My plan is to delete just those casts and keep the (E) clazz.cast(...) calls in the copy paths. There the argument is a RealmObjectProxy, and I don't want to change the typing at those call sites as part of a cleanup. I'm also not changing the method signatures or the cache's type. Widening or loosening the cache would push casts back onto every caller, and the point of this work is that the declared types already carry the information. This only holds if the cache is declared with RealmObjectProxy values. If it's a raw or wider Map anywhere, removing the cast will stop the code compiling. I'll check each mediator's parameter types before editing it.

The same pattern shows up in the ContentScanner, Identity and Global mediators. Some of them also cast BaseRealm.objectContext.get() to RealmObjectContext in newInstance. That cast can go wherever the ThreadLocal is typed. In the places where the code reads objectContext into a raw ThreadLocal local variable, the cast is still needed, so I'll leave those alone. I still need to look over the remaining mediators for the same idioms.

Nothing should change at runtime, because all the casts I'm removing already succeed by construction. The test to run is the existing copyToRealm and copyOrUpdate coverage: copying an object graph in which one source object is reached twice should still produce one managed object and one row. newInstance should still return the correct proxy for each supported class and throw for a missing one. A clean compile with fewer warnings is the main result to check.